The item record uses misleading names. The field read through getWidth() actually holds an item's like count, and the boolean read through getLiked() actually marks the last item of the feed. Tests, UI code and paging code all call them by these wrong names, which makes the logic hard to follow. Rename both so the names say what the values mean. Behaviour must not change.

In LinkRecord, the int width is what the next-page listener sends to loadItemsFrom for sort orders 1, 2 and 3. WebPanelManager shows it as the like count, and LinkInfoActivity prints it next to the "ratings" label. The like click in WallpaperCardTest raises and lowers it in step with the server's like count. So it is a like count. The Boolean liked starts as false and decides whether a next page is offered or loaded. The browsing test expects it to be false on item 19 and true on item 35, the oldest item once the list has reached 36. That makes it an end-of-feed marker, not a like state. I rename these to likes and lastItem. The accessor pairs become getLikes/setLikes and isLastItem/setLastItem. isLastItem keeps the Boolean return type, because Activity_main_3 still checks it for null.

This is a pure rename, so every caller has to follow. That covers NextPageLoadListener (where I also rename group to lastLinkId and lastWidth to lastLikes, and fix its comments), ScanContinueHandler, Activity_main_3, WebPanelManager, LinkInfoActivity, and whatever parses server data into these fields, which still needs a look. The existing assertions in BrowsingTest and WallpaperCardTest only switch accessor names. Their expected values stay the same, so they confirm that paging and like counts behave as before.